When a reader looks at a document's availability, the "last time you borrowed this" date is wrong. Today it shows when the last loan was returned, or the loan period's end for a loan still open. Readers expect the day they actually borrowed it, so the availability should report the borrow date of their most recent loan.

SpringDbLastUserLoanDateLoader builds a query over vypuc2 for a document and user, selecting MAX(COALESCE(dat_vr, dat_prol)). That yields the return date, or for a loan not yet returned the end of the loan period. The class comment says this is the intent, but it answers "when did I last have it", not "when did I last borrow it". That is the wrong meaning for lastUserLoanDate. The fix is to take MAX of dat_vyp instead, drop the now-unused COALESCE import and rewrite the Javadoc to match. Taking the max of dat_vyp directly also picks the most recent loan by when it started. Keeping the COALESCE and only swapping its columns would make no sense, because the borrow date should always be set.

The test should insert a returned loan whose dat_vyp, dat_prol and dat_vr all differ, for example borrowed on 2 March, returned on 20 March, due on 1 April. It should then check that /api/availability reports 2026-03-02T09:30 as the reader's lastUserLoanDate, and it should clean up the inserted row afterwards.